The settings screen fragment overrides lifecycle and setup methods under unclear short names and pokes directly into the preference manager's internal fields. It inflates the preferences XML by hand, batches default values and swaps the screen itself. The rest of the app's fragments are moving to the standard AndroidX names, so this one should too. It should keep working exactly as today: settings stored in the "SkyWheelSettings" file, change notifications forwarded to the hosting activity only while the screen is resumed, and the normal lifecycle bookkeeping still done. It should also stop depending on library internals that can change under it.

Right now the fragment overrides M(), N() and i0(), which act as pause, resume and preference creation. It reaches the manager through the field V and calls V.b() to get the SharedPreferences. In the pause hook it unregisters the listener and then, in a finally block, sets E = true. The resume hook sets E = true and then registers. I read E as probably the "super was called" flag, so these hooks mimic the superclass by hand instead of calling it. The creation hook writes the file name into prefManager.f and clears prefManager.c. It then null-checks prefManager only after already using it, so that check can never fire. Next it sets prefManager.e so defaults batch up, inflates R.xml.preferences with z0.e_2, applies the pending editor and swaps V.g. Finally it posts a bind message on a0_3.

All of this is the work PreferenceFragmentCompat already does through its public API. Copying it ties the fragment to field layouts that can change from one library release to the next, and the guard is dead code. The other fragments are being moved to onCreateView, onPause and onResume, and this one should match them.

So I override onPause and onResume and call super. In onPause I unregister in the try and call super.onPause() in the finally, so super runs even if unregistering throws, as the existing comment intends. In onResume I call super first and then register. For onCreatePreferences(Bundle, String) I call setSharedPreferencesName("SkyWheelSettings") and then addPreferencesFromResource(R.xml.preferences). The order matters: the name must be set before inflation so defaults go into the named file. I expect the public setter also drops any cached SharedPreferences, as the manual c = null did, and that addPreferencesFromResource handles the batched default commit and the screen binding. I could call setPreferencesFromResource with rootKey instead, but nothing here uses a root key, so the simpler call is enough. onSharedPreferenceChanged switches from i() to getActivity(). A null activity is still handled, because instanceof is false for null.

Around this, the file needs an android.os.Bundle import. Context, XmlResourceParser and PreferenceScreen then look unused, which I need to confirm before removing them. The sibling fragments get the same renaming of lifecycle methods. I should also check that nothing else calls M(), N() or i0() on this class.

A test should check that a preference change goes to "SkyWheelSettings" and not the default file, and that inflation writes defaults there. It should check that the activity's listener fires only between onResume and onPause. It should also check that a failing unregister still lets the fragment pass through onPause without a lifecycle error.